The sidebar menu fragment leaks and crashes in a few edge cases. The input stream opened to read the menu XML from assets is never closed. The partner "EYC" background task keeps running after the fragment is torn down, even though the main EYC task is cancelled. And when no menu has been loaded, the fragment throws a null-pointer exception while saving instance state or in the path that decides whether to run the EYC task. The fragment should release these resources and survive a missing menu without crashing.

The menu loader opens an asset stream with appContext.getAssets().open(fileName) and passes it to XmlMenuParser.parse, but nothing ever closes it. That holds on success, and also when parsing throws and the exception is rethrown as a RuntimeException. I wrap the parse in try/finally so in.close() always runs. I still want parse failures to propagate, so I use finally rather than catching anything new. The existing IOException and XmlPullParserException handlers stay as they are, and they also cover an IOException thrown by close().

The teardown block cancels eycTask and closes eycClient but leaves eycPartnerTask alone. The partner task can outlive the fragment and probably call back into it afterwards. I add the matching null-checked cancel next to eycTask.cancel(), before the client is closed.

There are two places that dereference menu without checking it. One is the branch that either runs executeEYCAsyncTask() or closes and nulls eycClient when the menu has no apps. The other is onSaveInstanceState, which calls menu.saveState. The comment there already assumes the view may be missing, so the fragment can probably be asked to save state before a menu exists. I guard both with menu != null. In the EYC branch, a null menu now means neither branch runs. The client is left open, not treated as a menu without apps, so it should still be closed later by the teardown block. That is better than dropping it before we know whether apps exist.

Tests should check that the asset stream is closed after both a good parse and a malformed one. They should check that destroying the fragment cancels the partner task. They should also check that saving state and resuming with a null menu do not throw, and that "signedIn" and "selected" are still written.